The profile-editing screen is hard to read because several local names say nothing about what they hold. The Calendar used as the date picker's default is called `instance`. The email string is `ey`. The user returned after saving is `tempuser`. The result handler falls back to a bare `1` for a missing "fromType" extra, and that silently means "nickname". I want these renamed to say what they are, and the fallback to name the edit type it stands for. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the neighbouring login, register and center screens.

In this activity, `initData` stores `Calendar.getInstance()` in a field named `instance`. The date-picker branch reads year, month and day from it when no birthday has been entered yet. The name only repeats the factory method. What the field really holds is today's date at load time, so I'll rename it to `today`. It is a private field, so the rename touches only the declaration, the assignment and the three `get` calls in the picker call. It is not captured by listeners in any way that would change meaning.

In `onActivityResult`, `data.getIntExtra("fromType", 1)` falls back to a magic number. The switch right below compares against `MyDataEditInfoActivity.FROM_NICKNAME`, so the `1` is an unstated copy of that constant. I'll use the constant as the fallback and update the comment to match. `MyDataEditInfoActivity` gets the same treatment in its own `initData`, so both ends of the extra use the named value. This only keeps behaviour the same if `FROM_NICKNAME` actually equals 1. Its declaration still needs a look to confirm that before I rely on it. If it were anything else, the default branch would change, and that is not something I want to sneak into a rename.

The save path reads the email field into `ey`, checks it with `isRequestStr` and `VerificationUtils.isEmail`, and assigns it to `user.email`. Renaming it to `email` makes that readable. There is no conflict: the field on `User` is reached through `user.email`, and nothing else local in that method is called `email`. In the HTTP callback, `tempuser` becomes `savedUser`, because it is the server's copy of the user after saving. It is handed to `LoginUserInfo.updateUser` before the "app.qx.login" broadcast fires. The receiver in the center screen, which I'm also renaming to `loginReceiver`, then reloads from that cache. I could have introduced constants for the "fromType" or "editData" keys too, but that would reach beyond a rename. For now I'll keep the string keys as they are.

The related files change in the same spirit. `savePassWord` in the login screen actually held the saved user name, and `code` in registration held a mobile number. The recording screen drops a redundant cast of `total` in the percent calculation, which keeps it a double division. That same screen also replaces `-1` with `Color.WHITE`; the two are the same int, so the spacing decoration gets the same value. None of these should alter control flow.

Testing should pin down that nothing observable moves. The picker with an empty date opens on today's date. A result with no "fromType" extra still updates the nickname row. An invalid non-empty email still shows the format-error toast. A successful save still updates the cached user, sends the broadcast and finishes the activity. A compile check also matters, to confirm no leftover reference to `instance`, `ey` or `tempuser` remains.